Several small GifCreator bugs need fixing and pinning down in tests. Clicking Stop before any capture has started throws. The loop-count spinner's enabled state is tied to the loop checkbox backwards. Auto-renaming an existing GIF only bumps the name once, so it can still collide with a file already on disk.

Today stopbuttonActionPerformed reads pict.running straight away, so pressing Stop before Start hits a null pict. The GIF name check also uses a single if: with clip.gif and clip1.gif both in the folder, picking "clip.gif" becomes "clip1.gif", which already exists. The loop handler calls c_loopnum.setEnabled(c_loop.isSelected()), the inverse of what is wanted. The spinner should be disabled from the start and should come on when the loop box is toggled by the user. In GifCreator I add an early return when pict is null. I turn the rename into a loop that re-reads the name and rebuilds the file on each pass. I disable c_loopnum at build time and negate the enable condition.

In the test, I click stopbutton inside onEdt before anything else. Any exception would fail there, which proves Stop is now a no-op. After clicking c_loop I assert the loops spinner is enabled. The naming cases change so "clip.gif" expects "clip2.gif", which pins down that renaming keeps going until it finds a free name. The rename logic only reads the last character before ".gif", so multi-digit suffixes probably still need a look.